When the app takes a photo, two failures break it. If the temporary file for the photo can't be created, the camera is still launched with no file to write to. If Android destroys the screen while the camera is open, the photo's location is lost on return. In both cases the picture silently goes missing. The user should be told when the photo can't be saved, and a captured photo should survive the screen being recreated.

In the camera branch of StartActivity, a temp file is created inside a try block. If that throws IOException, the catch only prints the stack trace and execution carries on. outputFile stays null, so Uri.fromFile gets a null file and that goes into the IMAGE_CAPTURE intent as EXTRA_OUTPUT. I want the catch to show a Toast asking the user to check storage, then return before any intent is built. Checking for null after the try would also work, but returning from the catch keeps the failure path in one place and prevents what the old comment describes.

The second problem is the photoPath field. The camera app runs in front of us, and the system may kill and recreate this activity while it does. The new instance then starts with photoPath unset, so the result handler probably can't find the image. I'll write photoPath to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The key must be the same string in both places. photoPath may be null when no capture is pending, and putString and getString accept that.

A test should cover two cases. When temp-file creation fails, no camera intent is started and the toast appears. When the activity is recreated with the "developer options: don't keep activities" setting on, the photo still loads afterwards.